Several SceneSettings fields that the Earth planet reads have names that do not match what they control. The cloud switch is called showGrid, the cloud texture name is gridLabel, the lightning switch is showDust, and the switch that attaches the noise texture to static clouds is useHdr. This makes the cloud and lightning setup hard to follow, and it is easy to wire the wrong preference to the wrong effect. The fields should have names that describe what they do. Rendering, and the way the saved wallpaper preferences behave, must stay exactly as they are.

In its setup, EarthPlanet loads a named static cloud texture only when dynamicCloudsMode is off and showGrid is on, using gridLabel as the name. It attaches a general noise texture only when useHdr is set, and otherwise clears it. It builds a generated cloud layer when dynamicCloudsMode and showGrid are both on. It disposes the lightning effect unless showGrid and showDust are both on. Judging by these branches and by the wallpaper code, which fills the cloud flag from the "enableClouds" preference, these fields mean clouds, cloud texture, lightning and static-cloud noise. Nothing here has to do with a grid, dust or HDR.

I'll rename the fields to enableClouds, cloudTexture, enableLightning and animateStaticClouds, and apply the same renaming to the rest of SceneSettings (showEclipse, showFlares, tiltStep, highlightColor and so on). The alternative would be to leave the old names and explain them in comments, but comments drift, and the wallpaper and test code would still read wrong. Every condition keeps its exact shape: the same negations, the same && and ||, and dynamicCloudsMode still picks between the static and generated cloud paths. Only the identifiers change.

The lightning check here has to stay the exact inverse of the texture loader's check. The loader loads the lightning noise, pattern and turbulence textures only when both flags are set, and the planet keeps its effect only when both flags are set. If the two drift apart, the effect could exist while its textures are unloaded. The comment on the lightning branch names the flags, so it needs the new names too. The comment above the static cloud block still talks about "the grid", which probably deserves a look while I'm in here. SceneTextureLoader, the wallpaper's preference reading and every other reader of these fields have to change along with this code. Preference keys such as "enableClouds" and "planetRotationalVelocity" stay as they are, so saved user settings keep working.

For tests, the scene() list in WallpaperSettingsTest has to use the new field names. A test should confirm that each preset still produces the same values as before. It would also be worth checking that the lightning effect exists only when both enableClouds and enableLightning are true, and that the static and generated cloud paths never run together.